The recording screen shows the wrong total duration in two cases. When the recorder rejects a section as too short, that section's time still counts toward the displayed total. When the recorder itself stops a section at the maximum duration, the cap is not recognised correctly. The shown total and section count should match what was actually kept, so users see accurate recording progress.

The fragment keeps mDurationVideoStack, pushing a cumulative total when the user releases the record button. onSectionIncreased reads the stack top and adds incDuration divided by mRecordSpeed to decide whether the max duration is reached. That only works if the top already holds this section. When the recorder closes a section on its own at the maximum, nothing was pushed. The top is then one section behind, and the speed-scaled sum double-counts or miscounts. onDurationTooShort only shows a toast, so the rejected section's pushed total stays on the stack and later totals and undo steps are off.

I'll pop the stack in onDurationTooShort, guarded by isEmpty in case nothing was pushed. For the cap check I'll compare the recorder's own totalDuration against getMaxRecordDuration and leave the manual incDuration arithmetic out. This assumes totalDuration is in the same units as the cap, which probably holds but needs a check. Below the cap the reported value stays the stack top. Tests should cover a too-short release followed by a normal one, an auto-stop at the maximum that reports exactly the max, and a non-1.0 speed.